The backup code in AppStateBackup, like several mappers around it, is hard to read. It compares values and builds field lists through helpers whose names, such as gm0.Z and gg.Q, say nothing about what they do. A reviewer cannot tell at a glance that a check is a plain null-safe equality, or that a switch arm just builds a fixed list of field names. I want these spots to use the standard, well-known library calls for equality and list creation. Backup encoding, field validation and shot migration must behave exactly as before.

Right now AppStateBackup makes two kinds of helper calls that carry no meaning in their names. gm0.Z is used for equality checks: whether a field name is "roundIds" in two places, whether a club category is "putter" when working out isPutt, and whether a result category is "other" in the shot-outcome migration. gg.Q turns a String array into the Iterable of required or optional field names for each path in the two validation switches. Each of those switches falls back to a default, p50.e, when the path has no list of its own.

The trouble is only how the code reads, not what it does. To follow the validation tables or the migration conditions, a reader first has to find out what these helpers are. The call sites suggest they are a null-safe equals and a list-of-array builder, and the other mappers show the same thing. CourseUpdater uses Equality.equalsNullSafe and ListFactory.singletonList, and TournamentAction uses ValueUtils.equalsNullSafe. The same idea sits behind a different name in most files.

I'll use the Kotlin standard library entry points that are already on the classpath: Intrinsics.areEqual for equality and CollectionsKt.listOf for list building. This file already imports kotlin.collections.ArraysKt and kotlin.jvm.internal.Ref, so these two imports fit in. I could instead give the local helpers better names, or wrap them in project utilities. That would still leave several parallel helpers across files. The standard names are ones every Kotlin/JVM reader already knows, and they let CourseUpdater, TournamentAction and ComposeLambda all use one vocabulary. I'll leave the other odd names, like rn0, ym.i0 and p50.e, alone for now. The goal here is equality and list construction only.

The edge cases to watch are nulls and the array-to-varargs call. clubCategory can be null, and the "other" check passes null when categoryElement is missing. Intrinsics.areEqual returns false against a non-null literal in both cases, which should match the null-safe comparison these call sites are built around. I still need to confirm that gm0.Z really is plain null-safe equality and not some case-insensitive or trimmed variant. For lists, passing a String array straight into the varargs listOf gives a list with those elements in the same order. The result is only iterated as requiredFields or optionalFields, so whether it is fixed-size should not matter. I still want to check that no caller downcasts it or mutates it.

Other places take the same step. The neighbouring mappers swap their own equality and singleton-list helpers, and ComposeLambda does the same for its locale option list. I should also look for any remaining users of gm0.Z and gg.Q before thinking about removing them. That is a separate decision, since other code may still depend on them.

Tests should pin down the behaviour that must not move. For every path in both switches, the required and optional field sets should stay exactly as they are, including the multi-line entries for "rounds.courseSnapshot.holes", "courses" and "courses.teeSets". An unknown path should still get the default. Both roundIds branches still need to fire only when the name is exactly "roundIds" and the value is an hn0. isPutt should be true for a "putter" category and false for a missing or null one. The "other" migration branch should trigger only for that exact category.